The common settings class is named ModConfig2, which says nothing about what it holds. It is also easy to confuse with Forge's ModConfig, which the main mod class uses next to it. It needs a clear name that says it is the common-side config. Every user of it, including the chest screens' theft countdown, should keep working as before.

Right now ChestScreen works out the remaining theft time from ModConfig2.theftDelayTicks. It scales the delay by the part of progress still left and divides by 20 ticks per second. ChestMenu, EmcChestMenu and EmcChestScreen read the same value, and BossClock, LearnGate and EmcKnowledgeManager read other fields from the class. The main mod class registers ModConfig2.spec as the COMMON config file right next to Forge's ModConfig.Type. That placement is exactly where the confusing name shows up. I'll rename the class to CommonConfig, which matches the CLIENT-side ClientConfig, rather than add a wrapper or alias. An alias would leave two names for the same thing.

This is a pure rename. The private constructor gets renamed along with the class, and the registered file name elsazo-common.toml stays the same, so existing config files still load. Every import has to change, along with the one fully qualified reference in EmcKnowledgeManager. I'll grep the rest of the project for any leftover ModConfig2. The real check is that it compiles. A quick manual check would confirm the theft countdown and delay behave exactly as they did before.